The grid spacing item decoration in getItemOffsets has leftover noise. It computes a row index that is never used, and it wraps integer offsets in Math.round. This clutters the offset logic and hides the fact that the values are already integers. The method should be tidied up without changing the resulting offsets.

In getItemOffsets I compute position, then column as position % gridSize, and also row as position / gridSize. Nothing afterward reads row; top spacing is applied to every item via spaceV, and the item-count logic that follows probably works from position, so row is dead. Further down, width is already cast to int and left is computed as an int from edgeH, column, spaceH and width. Passing those ints to Math.round only widens them to float and returns them unchanged, so that call does nothing.

I'll drop the unused row and assign left and width - left straight to outRect.left and outRect.right. The offsets stay the same for every column, including the first and last, because the arithmetic is untouched. The truncation in the width cast still happens before any rounding could apply, so that behavior also stays the same. A test can check that the left and right offsets per column match the values from before this cleanup.